The bottom-sheet adapter wires two of its row layouts to a click handler called BottomSheetClickListener2. The name says nothing about what the handler does, and it reads like a leftover duplicate. Give the class a descriptive name so the binding code explains itself, with no change in behavior.

In onBindViewHolder, BottomSheetDataAdapter gives layout_sheetItemAnother and layout_sheetItemOne new BottomSheetClickListener2 instances, passing the adapter, the position, the holder, and a final int of 0 or 1. layout_sheetItemTwo gets an ItemClickListener instead. The "2" suffix only hints that a similar class exists and does not say how this one differs. Its fields include type, which picks the behavior, and itemType, which holds the position. I am renaming the class to BottomSheetItemInfoClickListener to describe its role better. The fields and the constructor signature stay as they are, and the arguments stay in the same order, so 0 and 1 still reach type.

This is a pure rename. The class declaration, its constructor, the import in this adapter and both constructor calls all have to change together. Any other references in the project, such as other adapters, proguard rules or reflection strings, still need a search. There is no logic to test. The build compiling, plus a quick check that tapping both rows still triggers the same actions, is enough.